The in-app updater has three problems. Created without a context, it cannot show its notice dialog over the current screen. It downloads the update APK to shared external storage. Its install step names a fixed FileProvider authority from another package. The update flow should show its dialog on the top screen, keep the download in the app's own storage, and still hand the file to the installer.

Today the no-argument constructor passes `BaseApp.getContext()`, which is probably the application context. An AlertDialog needs a window token from an activity, so `showNoticeDialog` has nothing to attach to. `BaseApp.gStack.getTopActivity()` is the screen the user is looking at, so I pass that instead. The download thread builds `mSavePath` from `Environment.getExternalStorageDirectory()`. That depends on shared-storage access, so I move it under `getCacheDir()` and keep the existing MEDIA_MOUNTED check as it is.

Because the file now lives in private storage, installing it needs care on both sides of the SDK 24 split. On 24 and above I derive the authority as the package name plus ".provider" rather than hard-coding "com.talmero.pcgo.common.fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover cache/download. Below 24 the installer reads a file:// URI directly. It cannot see a private folder, so I make the download directory world-executable and the APK world-readable, with no write access. A test should pin down two things: the dialog shows with no context passed, and a download from a local server lands in the cache download folder with its full length and fires an intent of type "application/vnd.android.package-archive".